The Robolectric tests for downloads and saved statuses each carry their own copy of the same setup and helpers. Each has a before-test hook that puts the public Download folder in the storage root and clears FileProvider's static root cache, plus small helpers for fetching a RecyclerView row and the next started activity. The downloads tests also hold the check that a share chooser goes through the app's provider. These copies can drift apart. They should live once, in the shared test host. Each test class should keep only what is particular to it, and the tests should check exactly what they check today.

Right now DownloadsTest and SavedStatusesTest each have an @Before method called downloadsInStorageRoot. It does the same three things in both. It points ShadowEnvironment's public storage directory at Environment.getExternalStorageDirectory(). Then it reads FileProvider's private static sCache field by reflection and clears the map. Both copies carry the same comment: on a device Download sits in the root that the provider's external-path names, and FileProvider caches its roots statically while each test gets a fresh storage folder. DownloadsTest also has private row, started and assertSharesThroughProvider helpers. SavedStatusesTest calls row and started too, so it probably has its own private copies of those lower in the file. Any fix to the cache workaround, for example a rename of sCache, would have to be made twice.

There is already a Host class for these tests, described as "the device's part for the tests". It covers storage, files, a host activity and the main looper. The test classes already call Host.file, Host.show, Host.downloads, Host.statusFolder, Host.idle and Host.runUntil. Storage setup and the small view and intent helpers fit there. I move the @Before body into a public static Host.storageAsOnDevice() and keep the explanatory comment on it. Each test class keeps a short @Before setUp() that calls it. I make row, started and assertSharesThroughProvider public statics on Host, and the call sites use Host.row, Host.started and Host.assertSharesThroughProvider.

I keep the explicit @Before in each class and do not hide the setup in some implicit mechanism. Then anyone reading a test class can see that storage is adjusted before each test. That matters because the FileProvider cache reset is the non-obvious part. A JUnit rule or a shared base class would also remove the duplication. But Host is already a plain static utility, so a static call matches how the rest of these tests work. Only the three helpers both classes need move across. The menu and names helpers in DownloadsTest touch popup windows and the vid_name text, which only that class uses, so they stay private there.

The behaviour must not change. The cache still has to be cleared before every test, not once per class. Each test gets a new external storage folder, and a stale FileProvider root would make the share URIs fail or point at the wrong place. assertSharesThroughProvider keeps every check it had: the action is ACTION_CHOOSER, the inner intent's EXTRA_STREAM has the "content" scheme, the authority is "com.rennolor.statusdownload.provider", and the path ends with "/" plus the file name. started still takes the next started activity from the application shadow, so the order of calls within a test is unchanged.

After the move, the imports no longer used in both test classes can go: Uri, FileProvider, Field and Map, plus RuntimeEnvironment, Environment and ShadowEnvironment in DownloadsTest. Host gains Intent, Uri, View, FileProvider, RecyclerView, RuntimeEnvironment, Field, Map and the static assertEquals and assertTrue. SavedStatusesTest still uses Environment and ShadowEnvironment for other setup, so those imports stay there.

No new test is needed. The existing tests in both classes are the check. They should pass unchanged, including the share assertions and the row clicks that open Activity_VideoPlay and openimageactivity. If storageAsOnDevice stopped clearing the cache, the second test to share, in either class, would be the first to show it.